The editor pages still call the old view-setup helper and the old accessor for the current game, while other screens such as the quiz description use `ViewStyler` and `getCurrentType()`. The quest list page should use the same names so the whole app agrees on one set of names and still builds.

When `QuestListView` is built, it registers `helpView` and `addQuestButton` through `ViewInitializer.with(context).add(...)`. When `refresh()` runs with `gameId` still 0, it gets the game id from `GameProgressManager.getCurrentGame().getId()`. The quiz description screen already styles views with `ViewStyler.with(context).apply(...)` and reads the type through `getCurrentType()`. So the same ideas have two names. I am renaming `getCurrentGame` in `GameProgressManager` to `getCurrentType` and moving everything onto the styler. This page has to follow, or it won't compile. I will keep the chained call style and the same two views so setup stays the same. I won't keep aliases for the old names, because that would keep the duplication alive.

The `gameId==0` guard and the lookups for language, stage number and customer id stay exactly as they are. One edge case stays as it is: `getCurrentType()` still throws a NullPointerException if the stored code matches no entry. The stage list, edit stage, quest edit and row binder code need the same edit. A test should check that `refresh()` on a fresh page takes `gameId` from the current type's id.